In the reward-handling code of FloatingAdScene, the achievement loops use cryptic local names (achvArr, i1). This makes the award logic hard to read and review. The locals should get descriptive names so the intent is clear at a glance, with no change in behavior: listeners still attach, and at most one qualifying achievement advances per call.

This code adds the reward to saveData.score and buyScore. Then it walks saveData.achievements twice. The first pass gives every achievement a FlyLabelListener bound to this scene. The second pass finds the first achievement that is not unlocked and whose goal is at or below the current score, adds progress equal to its goal, and breaks. The array local is named achvArr and the length local is named i1. The name i1 sits right next to the loop index i, so it reads like a second counter rather than a bound, which invites misreading the loop conditions.

I'm renaming only these two locals, to achievements and achievementCount, in both loops, and reassigning them the same way they are now. I'm deliberately not merging the loops, switching to enhanced for-loops, or touching achvInstance and achv. Those would change structure or ordering that the existing comment about the break documents. The condition (not unlocked and score >= goal) and the break stay exactly the same. No other code depends on these locals, so nothing else needs updating. A test should confirm that, with two reached locked achievements, only the first gets progress equal to its goal.